The loyalty state pipeline is built on custom helpers: a TripleCombiner, EventProcessor, Completable wrappers with fallback suppliers, and IndexedAction. These make the account and level streams hard to follow. The pipeline should use standard RxJava 3 Flowable operators throughout, and the resulting user state must stay the same.

LoyaltyCombiner currently implements the custom TripleCombiner interface and exposes combine(t1, t2, t3). In kind 0 it ignores t1, unboxes the BonusAccount from the ValueBox in t2, and casts t3 to a raw List<*>. LoyaltyStateSource is moving to Flowable.combineLatest, which needs an io.reactivex.rxjava3 Function3. So the combiner now implements Function3<Any, Any, Any, Any> and overrides apply instead of combine. The argument order still maps auth to t1, the account to t2 and the levels to t3, so the casts keep holding.

The levels stream now yields List<LoyaltyLevel> directly. Its fallback on error is emptyList(). I cast t3 to List<LoyaltyLevel> with an unchecked-cast suppression, because AuthorizedUser probably expects typed levels. The kind-0 logic and the other kinds stay unchanged.

A test should check four things:
- An empty level list together with an account still gives UnauthorizedUser.
- Non-empty levels together with an account give AuthorizedUser.
- The non-zero kinds are true only when t1 is false and both t2 and t3 are true.
- apply is what combineLatest calls.